The account creation service talks to the HTTP client through short, unclear member names. It enqueues calls with G0, checks success with c(), reads the body through b and the status through a.d, and sets the cached picture ID through a Java-style setter. This is hard to read and to review, and it drifts from the conventions the other API services are moving to. The email-exists check and account creation should use the client's ordinary readable API. Their success, 409 and server-error behaviour must stay exactly as it is now.

Today CreateAccountAPIServiceImpl relies on terse member names. It calls G0 on the Call objects, with a comment explaining that this enqueues with a callback. It tests response.c() for success, reads response.b for the body and compares response.a.d to 409 for the status. After a successful createAccount it calls userCache.setNewCreatedUserPictureId. These names are unclear and need comments just to follow the control flow. Sibling code such as CreditsFetcherAPIServiceImpl is being moved onto the regular Retrofit names at the same time: isSuccessful, body() and code(). UserDataRepositoryImpl now reads userCache.newCreatedUserPictureId as a property, so this file should follow both.

The fix is a rename and nothing more. I use enqueue on the call, response.isSuccessful, response.body() and response.code(), and I assign userCache.newCreatedUserPictureId directly instead of calling the setter. That last part depends on the cache exposing a settable property, which I still need to confirm. I keep the logic as it is rather than restructuring the two near-identical callbacks. The goal is readability with no change in behaviour, so the branching order stays: success first, then 409 mapped to EmailIdAlreadyTakenError, then errorHandling.handleServerProblem, and handleUnknown last. The comment above the enqueue line should be updated to describe the new call.

Edge cases to keep: a successful createAccount response with a null body must still call onSuccess and simply skip caching the picture ID, which the safe-call on body() keeps. A 409 must be checked before the server-problem handling in both callbacks. Tests should cover both endpoints: success with a body caches the picture ID, success with no body still calls onSuccess, 409 yields EmailIdAlreadyTakenError, and other failures go through handleServerProblem and then handleUnknown.